The hourly and daily forecast screens each have a °C/°F toggle. They need one shared way to show a Celsius reading in the chosen unit. Without it, the screens can show different rounding or format for the same temperature, and users see numbers that do not agree.

WeatherRequests already holds the forecast screens' shared web calls: oneCall, hours, the place picker and the place name lookup. The forecast models keep temperatures in Celsius, as doubles in the weather package's DailyModelClass but as whole-number ints in the weathernewoption DailyModelClass. Each screen has its own unit flag, such as HourlyForecast.isCentigrades and DailyForecast.isDailyCentigrades. Every place that shows a temperature has to convert it and round it. If each adapter or activity does this alone, the rounding or the degree suffix can drift apart. So I want a single helper on WeatherRequests. It takes the Celsius value and a boolean for the unit. It returns a whole number with "°C", or the Fahrenheit value (celsius × 9/5 + 32) rounded with roundToInt and given "°F".

I round after converting, not before, so Fahrenheit does not pick up extra rounding error from a Celsius value that was already rounded. Negative values and half-way values follow roundToInt. The helper takes the flag as a parameter instead of reading a screen's companion flag, because the two screens keep separate flags. HourlyForecast's showCurrentTemp calls it. The adapters probably should use it too, and that needs a look. A test should check that 20 gives "20°C" and "68°F", that 0 gives "32°F", and one negative, fractional case.